The favorites screen calls its adapter, action bar and RecyclerView through short, meaningless method names such as a(), c(), d(true) and b(...). That makes it hard to read what it does. Rewrite these calls with the standard, readable API names, matching the sibling screens being cleaned up alongside it. Keep behaviour identical: same empty-view rule, same animation, same toolbar back arrow, same grid spacing.

In movufavfav, loadList refreshes the adapter with c(), schedules the fall-down layout animation, then checks a() == 0 to choose between the not-found layout and the grid. In onCreate the support action bar gets d(true), e(true) and b(R.drawable.ic_arr_left), and the RecyclerView gets its GridSpacingDecoration through a(decoration). Those names tell a reader nothing. From how they are used they map to notifyDataSetChanged, getItemCount, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and addItemDecoration. The other activities and fragments in this cleanup use the same mapping, and keeping it consistent lets everything compile against one set of adapter and RecyclerView signatures.

I'm only renaming. The order has to stay as it is: the refresh runs before the count check, and the layout manager and empty view are set before loadList. The comments depend on that. The MovieAdapter in use probably now exposes getItemCount and the notify call under those names, and whatever it imports may need to point at the reorganised app.core packages. That still needs a look in this file's imports. A test should pin down two things. An empty favorites result shows emptyLayout as VISIBLE, and a non-empty one sets it to GONE. The toolbar should also show the ic_arr_left up indicator.